Several call sites pass the HTTP method to JsonGetRequest as a bare number, such as 0 for the login request in LoginActivity. Readers have to guess which verb each number means. The method should be readable at each call site, with no change to what is actually sent.

LoginActivity builds a JsonGetRequest from the context, the callback twice, null params, the login URL and a trailing 0. That last argument is the request method. In Volley's Request.Method, GET is 0, so the number does select GET. A reader still has to know that mapping to tell, and a 0 next to a null parameter map looks like a placeholder. FeedbackActivity passes 1 for a POST and CoreOrderListFragment passes 0, so the same fix belongs at those sites too.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request here. I won't add a project-level constant or a helper, because Volley's names are the ones the library already documents. The values are identical, so the login request's behaviour, its tag from getAppId() and the way RequestManager queues it all stay the same. A test could build the login request and check that getMethod() returns Request.Method.GET. A similar test for the feedback request should check that it returns Request.Method.POST.